Nothing guards how the album picker behaves when the user refuses photo access. It has to ask for both media permissions, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, and show the explanation "相册权限：用于选择和保存照片" while the system dialog is up. If the user says no, the explanation should go away and the photo grid should stay empty. A toast should then say what to do next. If the system will still ask again, it says "需要相册权限才能选择照片". If it won't, it says "请在设置中开启相册权限". Without this, a refusal could leave a stale popup or an unexplained empty screen.

AlbumActivityTest covers the happy paths: templates, uploads, quota. It never refuses photo permissions, so nothing pins what AlbumActivity does on denial. How it reads the permission result and picks a message still needs a look in the activity itself. I want a test that fixes the visible contract, so any later change that breaks it fails.

I run one test body twice, driven by whether shouldShowRequestPermissionRationale returns true or false for both media permissions. Robolectric's package manager shadow sets that flag. Those two states are exactly what splits the advice: ask again later, or go to settings. The test denies both permissions once through the application shadow, and each pass starts the album with template(1, 0). It then builds a fresh AlbumActivity from the next started intent, so nothing carries over between passes. I could write two nearly identical methods instead, but a loop over the flag keeps the pair visibly symmetric.

The assertions work like this. ShadowActivity's getLastRequestedPermission must list exactly the two media permissions, in order. The latest PopupWindow must show the description text in tv_permission_description_message. I then feed PERMISSION_DENIED for every entry back through onRequestPermissionsResult, using the recorded request code. I do this rather than rely on the framework, because Robolectric won't answer the request by itself. Handling may be posted, so I call Api.await(() -> true) to let pending work run before reading the toast. After that, the latest toast must match the branch, the popup must no longer be showing, and the grid adapter must hold zero items. The last check matters because a refused user should see no photos rather than a partly loaded list.

This needs imports for PackageManager, PopupWindow, ShadowActivity and Arrays. If AlbumActivity currently behaves differently, the activity has to change to match. That could mean it asks for only one permission, keeps the popup up, or shows a single message for both cases.